SwitchingLambda no longer builds against the current review and list types. The review screen's view model, its repository, its response holder and its place fields have changed shape, and so have the list item and layer types. The collapse branch and the service-request branch of the lambda should work with these types again. The request branch should report the loaded detail the same way the request callbacks report it.

The lambda still refers to types and members that no longer fit. It imports ServiceViewModel, the app.collections CollectionItem and Expandable types, and ServiceDetailMapper. In the collapse branch it reads and clears `expanded` on the Listenable layer and adds `content.items.size` to the holder's count. In the request branch it calls `view.useCase.execute`, pushes `ServiceDetailMapper.map(detail)` into `mappedDetail`, and writes contact fields through `view.info`. The view model now offers `serviceRepository`, `serviceResponse` and `place`. The request callbacks already post `Response.success(detail)` and `Response.error(...)` to `serviceResponse`, so the lambda should publish the same success shape rather than a separately mapped object.

I'll alias the imports (ReviewListViewModel as ServiceViewModel, ListItem as CollectionItem, ItemListener as Expandable) instead of renaming every use, which keeps the body's local names and limits churn. In the collapse branch I'll switch to the `dirty` flag and `parentList.size`. The guard still flips the flag before counting, so a second call on the same layer adds nothing. Whether `parentList.size` counts what `content.items.size` used to count still needs a look. A test should pin down three things. A repeated collapse on one layer changes `count` and `items` only once. The request branch puts a success response carrying the detail into `serviceResponse`. The request branch fills `place` phone, address and name from that detail.